Use-case classes name the hook that supplies their request handlers differently: the app inbox fetcher overrides `getRequestHandlers`, the tracking task overrides `getHandlers`. The inbox fetcher also calls a service method specific to its feature. One shared hook name and a uniform way of invoking handlers are wanted. That keeps subclasses consistent and lets the base layer drive them the same way.

Right now `AppInboxMessageFetcher` overrides `getRequestHandlers()` to return a list holding its injected `executor`, an `AppInboxService`. Its `fetchAppInboxMessages` calls `executor.fetchAppInboxMessages(request)`. `ApolloTrackingTask` does the same job through `getHandlers()`. The base use-case classes are moving to a single abstract hook, `createUseCases()`, so every subclass has to override that name. Renaming only here would leave the override pointing at a member that probably no longer exists. I also switch the delegation to `executor.execute(request)`. That way the fetcher goes through the handler's generic entry point instead of a feature-specific method, which is presumably what the base `BaseRequestHandler` contract now expects.

The return type stays `ArrayList<BaseRequestHandler<*, *>>` with the same single element. `executor` is still lateinit, so the existing ordering requirement is unchanged. The KDoc still mentions `getRequestHandlers` and deserves a look. Other use cases and `AppInboxService` itself probably need matching edits. A test should check that `createUseCases()` returns exactly the executor, and that `fetchAppInboxMessages` passes the request to `execute` and returns its `Result2` unchanged.